The call screen records three outcomes for a call (accepted, cancelled, or refused), but only "was it accepted" is wanted from this side. Refusing an incoming call should simply count as not accepted. The handling for refusing and for hanging up also duplicates the same stop-sounds, end-call and finish steps, so it is easy for the two to drift apart.

Today the `MSG_CALL_REJECT` handler stops sounds and unconditionally sets `callingState` to `REFUSED` when `isInComingCall` is true, or to `CANCELLED` otherwise. It then calls `rejectCall` or `endCall`, swallows `EMNoActiveCallException`, and finishes. `MSG_CALL_END` repeats most of this: it stops sounds and calls `endCall` under the same catch. The `REFUSED` value exists only to mark that this side turned down an incoming call. The wanted model is simpler: `NORMAL` once the call is accepted and `CANCELLED` until then.

I plan to drop `REFUSED` and make both messages share one case. Rejecting no longer touches `callingState`, so it stays whatever it already was. Only a reject of an incoming call uses `rejectCall`. An outgoing reject and every end use `endCall`. Keeping the remaining tail of the end case as the shared exit avoids a second copy of the finish logic. I should check that this tail still finishes the activity for a reject. I also need to search the project for anything that reads `CallingState.REFUSED`, such as call-record text or subclasses, because that code has to change too. Tests should pin down three things. An incoming reject calls `rejectCall`, and an outgoing one calls `endCall`. A reject before acceptance leaves the state `CANCELLED`. A no-active-call exception still ends the screen cleanly.